The module entity classes now expose base info and content as Kotlin properties, and their content type parameter allows nullable types. The MSRT07A mapper still uses the old setter-style calls and a title-module type that no longer matches, so it does not build. It needs to compile again and produce the same rows in the same order.

Right now the mapper builds a CommonTitleEntity typed as ModuleEntity<BaseContentListItem> and calls setModuleBaseInfo(from). If there are two or more tabs, it builds an MSRT07AEntity, calls setModuleBaseInfo and setContentList(contentList), then adds the item rows and a CommonBlankEntity that also gets setModuleBaseInfo(from). ModuleEntity now bounds CONTENT by BaseContentListItem? and uses properties, so the setter calls have to become property assignments. CommonTitleEntity probably extends ModuleEntity<BaseContentListItem?>. Because the type parameter is invariant, the declared variable type has to match exactly: the title becomes ModuleEntity<BaseContentListItem?> and the blank stays ModuleEntity<BaseContentListItem>. That is the same split the MSRT08A, MBRD08A and MDPL01 mappers are settling on. I could add setter shims to the entities instead, but that would duplicate the property API, so I am switching to assignments, as the sibling mappers do.

Behaviour must not change. The title comes first, the menu appears only when there are two or more tabs and gets the full parsed contentList, then the items, then the blank, and every one of them gets from as its base info. A test should check that row order for both the one-tab and the multi-tab case. It should also check that the menu's contentList is the same list instance, so no filtering slips in. Other callers of these entity setters probably need the same update, and that still needs a check.